The promotions screen crashes when it is refreshed before brand data has loaded, instead of simply showing no promotions. Waking the screen for a promotion also asks for an invalid wake-lock type. Both paths should work quietly, so early or background use is reliable.

Today the promotions refresh calls BrandDataObserver.getInstance().getBrandData().getMobilePromotions() directly. Its own comment admits it assumes brand data is present, unlike the check just above it. Until brand data arrives, getBrandData() returns null and the refresh throws. I guard that call and let mobilePromotionMap be null when there is no brand data. Then I need to confirm that the code after mobilePromotionsToDisplay.clear() skips a null map rather than iterating it. That way the shared list ends up empty but keeps its identity, so holders of the list still see it cleared. Comment and code should both say that no brand data means no promotions.

The wake-lock call ORs SCREEN_DIM_WAKE_LOCK with FULL_WAKE_LOCK. Those are both levels, not flags, so combining them yields a value that is probably not a valid level and may be rejected. I keep FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Tests should pin down that clearing brand data leaves the shown promotion ids empty ("[]"), and probably that the screen-off path can create the lock.